The resource id class that holds string-array ids such as theme and protocol is named as if it held attribute ids. That misleads anyone reading NetworkFragment or SettingsFragment. The class should be renamed so its name matches what it holds, and every caller updated with it.

Today NetworkFragment loads its protocol list with getResources().getStringArray(AttrIds.protocol). SettingsFragment loads its theme labels with getStringArray(AttrIds.theme) and also passes that id to setSingleChoiceItems. All of these consume string arrays, so "attribute" is the wrong word for the class. The StringIds doc comment already warns that theme, display, rotate, flip and protocol also exist under another class with different int values, and that a mix-up compiles but resolves the wrong resource. A misleading class name makes that kind of mix-up more likely.

I rename the class to ArrayIds and reword its doc comment to "Array ids". The int values stay exactly as they are, so runtime behaviour does not change. Every import and qualified use has to move: this fragment, SettingsFragment, and the StringIds comment. Any other files that still reference AttrIds probably need a search too, because a leftover reference will fail to compile. A test should pin down that the protocol spinner still selects the saved protocol and that the theme dialog still lists the same entries.